In the endless pager adapter, merging a later page of results keeps the page number from the very first response. The merged data therefore always reports page one, and anything that asks for "the next page" keeps re-requesting the same one. The merged data should carry the newest response's page number.

In onData, the first response is stored in mItems as is. Each later response is merged by copying the existing items into a new list, appending exploreData.getItems(), and building a new DefaultExploreData. That new object takes totalCount, totalPageCount and the explore access item from the incoming response, but it passes mItems.page() for the page. Since mItems was built from the first response, the page stays stuck at the first page number however many pages have loaded. Whatever decides the next page to fetch probably reads that value, so paging would repeat or never advance.

The fix is to take the page from exploreData, the same as the totals. I also update the javadoc, which currently describes keeping the first page number on purpose. A test should load two or three pages in a row and check that the merged page() equals the last response's page. It should also check that items accumulate in order and that the totals come from the newest response.